Several things go wrong around signing in and loading a contract. Near the clock changes, some event markers on the home chart sit on the bar next to the one labelled with their date. Signing in with "save credentials" unchecked can fail when there is no stored credential to remove. Turning the screen while a contract loads can leave the spinner up for good. A refresh that finishes while the app is in the background loses its result or crashes. Each of these should end on the right screen, and tests should guard them.

Today MainActivity, when it is recreated, takes the current fragment as getSupportFragmentManager().getFragments().get(0). That list need not hold the container's fragment first, and it may be empty, so I will look the fragment up by R.id.container with findFragmentById. Fragment swaps also use plain commit(). Once onSaveInstanceState has run, commit() throws. In the success path a try/catch prints that exception, so the new fragment never appears. The error path has no such guard. That is why a reload ending while the app is away loses its outcome, or worse. Both swaps should use commitAllowingStateLoss. The fragment is rebuilt from the data anyway, so nothing of value is lost if that state is dropped.

A rotation during a load is a separate problem. The fragment manager brings back the LoadingFragment, but the load it stood for was tied to the activity that is now gone. Nothing replaces the spinner. In the recreation branch, if the restored fragment is a LoadingFragment and mLoadingContract is known, I will call selectContract(mLoadingContract) again. A retained worker fragment or a loader would also outlive the rotation, but that restructures the whole loading flow. A second request costs very little by comparison. While I am there, setDrawerListener is deprecated, so I switch to addDrawerListener.

The marker offset comes from how event dates map to day bars. The bars are built day by day, and an event's index is probably found by dividing elapsed milliseconds by a fixed day length. Across a clock change a day is an hour longer or shorter, so an event can fall into the next or previous bar. Rather than checking indices by hand, the test compares labels: for every entry in every scatter data set, formatting marker.getData() with "d/M/yy" must give the x label at marker.getXIndex(). To make this bite on any machine, the test sets the default zone to Europe/Rome and puts it back in a finally block, so other tests are not affected.

For the unsaved-credential case, I sign in twice with the checkbox cleared. The first run deletes whatever an earlier test stored. The second run meets an empty store, which is exactly the case that fails now. Both runs must start MainActivity.

The two timing tests need a way to stall the load. The client's calls probably synchronize on the TelepassClient instance, so holding its monitor keeps the load waiting. For rotation, I build MainActivity from the sign-in intent, then set it up and recreate it while holding the lock. After that the home must still appear. For the background case, I press refresh, then pause, save state and stop the controller while still holding the lock. I wait until the container shows the expected fragment, restart and resume, and assert that the fragment is resumed. I run this once against a live site, expecting HomeFragment, and once after site.stop(), expecting ErrorLoadingFragment.

These tests lean on TestApp helpers: launching the login screen from an intent, typing and signing in, reading the next started intent, waiting for home, getting the current content fragment, and reaching the main controller. I will add whichever of these do not exist yet. I also need to check that the logout intent helper clears any saved login, so the test really starts from the login screen.